The shared Compose helper classes are named with opaque numbered labels such as AppRootLambda30, AppRootStateSetter9 and AppRoot15. From the name alone you cannot tell what each one does. Give them descriptive names across the modules that use them, so the UI code can be read and maintained, without changing any behaviour.

FieldRolePicker builds an OutlinedButton and a DropdownMenu through three helpers. AppRootStateSetter9 is given the expanded state and a tag, 3 for the button and 4 for the menu's dismiss. AppRoot15 renders the button's slot content for the role. AppRootLambda30 is registered as the restart scope. SettingsScreen uses the same AppRootLambda30 with discriminator 1, so one class does two jobs. The numbered names say nothing about either job.

I'm renaming these helpers rather than splitting them into per-site classes. Splitting would change the dispatch-by-tag structure, and this should stay a pure rename. The names should describe what each class does: AppRootStateSetter, AppRootSlotContent, and RolePickerOrSettingsRestart for the shared restart. Every import and call site in the other modules has to change together, including the AppRoot, vehicle edit and settings screens. The tag arguments stay the same, so behaviour is unchanged. A test should check that the picker still opens, closes on dismiss, and recomposes with the same role.